In the brand alliance goods list screen, infinite scrolling stops for good after any bad load. If a page request fails or the server replies with a non-success status, no further page is ever fetched, and the loading footer can stay on screen. A first page that fails this way also shows nothing, not even the empty view. Scrolling should recover after such failures. Pending requests should not outlive the screen.

The `hasMore` flag gates the scroll-triggered load. Each load clears it, and the success listener sets it again only when a page comes back with items. If the reply is not a success, or the request errors out, `hasMore` stays false. The scroll listener then never fires another request, so the list is stuck. The error listener only dismisses `loadingDialog` and leaves `loadingFooter` visible. I want failed and non-success replies to set `hasMore` back to true so the user can retry by scrolling. The error path should also hide the footer. On a non-success reply for page 1 I show `emptyView`, so the screen isn't blank. I leave `pageNo` alone on these paths so a retry asks for the same page. The field comment needs updating to match.

I also stop `requestQueue` in a new `onDestroy`, so responses don't land on a dead activity. Tests should cover three things: after an error a further scroll triggers a new request for the same page, the footer is gone after an error, and a non-success first page shows the empty view.